In the area-and-perimeter measurement, tapping the start point again and then undoing that node does not restore the shape. The polygon comes back wrong instead of as the original triangle with its area label. Undo should leave exactly the state from before the tap.

cancelClosureLatlngListForDrawFillNode is called with the live node list. When the first and last points are equal, it removes the closing point from that same list. The fill redraw then silently drops a node the user placed. A later undo removes yet another node, so the polygon loses a vertex it should keep. It also calls remove(pointEnd), and that deletes the first element equal to pointEnd, which is the start point, not the last one.

I'll have the method copy the list before trimming, and remove the last index on the copy rather than remove by value. Lists with fewer than 4 points still come back unchanged, and an open list still comes back as the same instance. Making every caller pass a copy would also work, but it is easy to forget, so I'd rather the method itself stop mutating its input. I'll update the Javadoc to match. A test should draw a triangle, tap the start point, undo, and assert that one label remains with the original area.